Every sprite animation currently runs for a single step, so the game's actions that strike the ball on a later step, up to the ninth, never reach that step and the ball is never kicked. Animations need to last long enough for those strikes to happen.

Since no frame or animation data is known, every animation is currently the one frame that has the animation's number. getFrameCount returns 1 for every animation. An action that strikes the ball on some step of its animation, which can be up to the ninth (Unit.getRange), therefore never gets that far. The animation ends before the strike step, so passes, shots and tackles probably never touch the ball. I could move the strike steps in the game logic instead. But that changes gameplay timing, and real animation data would make it wrong later. Keeping the placeholder in the sprite is narrower.

So I give every animation a fixed number of steps, 10, which is one more than the highest strike step. I keep it in a constant beside FRAME_SIZE and update the class comment to say why it is 10. The frame shown at each step should stay the animation's own frame, so drawing does not change. If a strike step above the ninth ever appears, this count has to grow. A test should check that an action run to its end reaches the strike step and moves the ball off the carrier.